The granted-roles search in the OIM database connector builds SQL that compares an upper-cased role name or user login to a single bound value using `IN UPPER(?)`. That is not an ordinary single-value comparison. Lookups of a role's member groups, or of a user's roles, should compare by exact case-insensitive equality.

Two query builders in OIMDBGrantedRolesSearchResponse produce nested subqueries. One finds the UGP_KEY of a group from its UGP_NAME, then goes through GPG. The other finds the USR_KEY of a user from its USR_LOGIN, then goes through USG. Each innermost predicate reads `UPPER(col) IN UPPER(?`, and the closing parentheses are appended afterwards. An IN whose right-hand side is a single scalar expression, not a list, is unusual. Some databases may reject it or treat it differently than intended. Each query binds exactly one value, so the intended meaning is plain equality.

I'll replace `IN` with `=` in both predicates. I'm leaving the surrounding `IN` subqueries on UGP_KEY and USR_KEY alone, because those really do compare against sets. The parenthesis structure stays the same: `UPPER(?` is still closed by the appended `" )))"`. A test should assert the exact query strings and check that a mixed-case login or role name still matches.